The login screen still depends on the app's older shared helpers: the preferences wrapper, the toast helper, the JSON response listener, the generic form request, the permission helper and the status-bar utility. The rest of the app is moving to a consolidated set of replacements, some of them in shared common modules. Once the old classes go, this screen will stop building. Move it to the replacements without changing what users see. Saved phone numbers, area codes and avatars must still load and save under the same keys, and login, the phone-exists check and verification-code requests must behave exactly as before.

Right now the login activity imports SharedPrefs and ToastHelper from the app's base package, JsonResponseListener from base.net, FormRequest from the users request package, and PermissionHelper and StatusBarUtil from utils. Other screens, such as the mine fragment, the help-apply card view and the rebate detail activity, are already being switched to AppPreferences, the commonbase ToastHelper, JsonResponseCallback, and PhoneCallHelper in place of PermissionHelper. This file has to follow. Otherwise it will be the one place still holding the old classes alive, and it breaks when they are deleted.

The change is mechanical. SharedPrefs.getInstance() becomes AppPreferences.getInstance(), with the same getString, putString and getBoolean calls. Every anonymous JsonResponseListener(false) becomes JsonResponseCallback(false), and each keeps its onJsonResponse(data, fromCache) override that calls super first. FormRequest becomes RequestParams from base.net. The permission request in the setup path goes through PhoneCallHelper.getInstance().requestPermissions(this). StatusBarUtil now comes from the paylibrary utils package. I am not sure why a status-bar helper lives there, but that is where the shared copy is. ToastHelper changes only its import, to commonbase.util.

I am not adding thin adapters that keep the old names and forward to the new classes. That would leave two spellings of the same thing and stall the cleanup the other files are doing. I am also not rewriting the request or callback shapes here. Each replacement has to accept the same calls this file already makes: RequestParams takes a url constructor and the a(key, value) setter, JsonResponseCallback takes a boolean constructor and the onJsonResponse hook, and requestManager.addRequest has to accept both. I still need to check that against the new classes before I rely on it.

The persisted keys are the main edge case. loadSavedAccount reads "KEY_PHONE" and "KEY_CODE", and completeLogin writes "KEY_CODE", "KEY_PHONE" and "KEY_AVATAR", and reads a boolean keyed by the user id. Those key strings stay identical. The area code is still stored without the "+", and loadSavedAccount still adds it back. If AppPreferences is backed by a different preferences file than SharedPrefs was, people upgrading would lose their saved account. That probably needs a look in AppPreferences itself rather than here. The rule that email logins never send areaCode also stays, in both the phone-exists path and the picture-code path.

sendCodeRequest is public, and its parameter type changes from FormRequest to RequestParams. Any caller outside this activity that builds a FormRequest and passes it in has to be updated too. I also need to confirm that FormRequest, the old listener and the old permission helper have no remaining users before they are removed, and that nothing else in this file, such as the WeChat login path, still reaches the old helpers indirectly.

Testing should pin down behaviour, not names. The project has to build with the old classes gone. A saved phone account should pre-fill the number and show the area code with a "+", for example "852" shown as "+852". A saved email account should hide the area-code label. A successful login should write the same three string keys. An email user should send no areaCode on the phone-exists or verification-code requests. The permission prompt should still appear when the screen starts.